The first parameter of `DBAdapter.getBooks` is named `pageIndex`, but the query uses it directly as a row offset. A comment is currently the only thing that warns callers about this. Please rename the parameter so its meaning is clear from the signature and callers stop passing page numbers by mistake. Behaviour must not change.

Right now `getBooks(int pageIndex, int pageSize)` builds a query with "limit pageSize offset pageIndex". The value goes into the offset unmultiplied, so it really is a row offset, and the comment has to explain that it is not `pageIndex * pageSize`. The misleading name is the problem. A caller who reads the signature will reasonably pass a page number and get the wrong rows. I could change the body to multiply by `pageSize` so the old name becomes true. That would silently change results for every existing caller that already passes an offset, so I'll rename the parameter to `start` instead and keep the semantics.

The comment shrinks to a short note that `start` is a row offset. The example stays the same: pageSize 10 with start 20 returns rows 21 to 30. The ordering by `LastReadTime` and the empty-list guarantee are untouched. Callers need no edits because Java parameter names don't affect call sites. Still, I'll probably look over the callers to confirm each one passes an offset and not a page number. A test can pin that an offset of 20 with a size of 10 returns rows 21 to 30 in descending LastReadTime order.